When a pinned "top" package has more than one launchable activity, it appears in the pinned section and also a second time in the regular app list. Every activity of a pinned package should appear only among the top apps, and never twice.

In AppUtils, for each name in topPackages the code walks queryIntentActivities. Every candidate whose activityInfo.packageName matches is turned into a top appInfo, but matchedInfo holds only one ResolveInfo. It is overwritten on each match, so only the last match is removed from queryIntentActivities afterward. Any earlier activities of the same package stay in the list. The later loop over the remaining activities then adds them again as non-top entries.

The fix is to collect every matching candidate and remove them all with removeAll. I keep the removal outside the inner loop because removing from queryIntentActivities during iteration would throw ConcurrentModificationException. The list can be declared once, before the loop over packages. Items already removed have no effect on a later removeAll. If nothing matches, removeAll on an empty list is harmless. A test should give a top package two launchable activities and check that both appear as top apps and neither shows up in the other apps list.